The rich-text editor's draft saving and image-insert paths still depend on shared helpers for the current time and for loading a bitmap from a file path. Those utilities are being slimmed down, and the sharing code's thumbnail compression call is changing at the same time. This screen should stop relying on those helpers and use standard platform calls instead. Drafts should still get creation and update timestamps when saved, and inserted images should still be decoded from their file paths and turned into PNG bytes as before, with failures handled as they are now.

When a draft is saved, both draft-building branches stamp mMeDraftBean with TimeUtil.getCurrentTime() for create and update time. The two image-insert runnables load the picture at Bimp.drrRich.get(Bimp.maxRich) through BitmapUtil.getBitmapFromPath, then pass the non-null result to BitmapUtil.bitmapToPngBytes. The utilities are being reworked; elsewhere bitmapToBytes becomes compressToMaxSize. So I want this screen to depend only on what it really needs from them. System.currentTimeMillis() gives the timestamp directly, and BitmapFactory.decodeFile is the standard way to decode a file path. bitmapToPngBytes stays, because that conversion still belongs in the shared helper.

I could route these through whatever replacement helpers the utilities end up with. But a current-time wrapper and a path-decode wrapper add nothing here that the platform doesn't already do. I still need to confirm that setCreateTime and setUpdatetime accept a long millisecond value, and that whatever reads these fields later, such as sorting or display formatting, expects epoch millis. If getCurrentTime returned a different unit or form, stored drafts would be read inconsistently. The decode needs a look too. decodeFile returns null on an unreadable path instead of throwing, and the existing bitmap != null check already covers that. If getBitmapFromPath sampled large images down, full-size decoding could now use much more memory for camera photos. I should check what it did and whether a sampled decode is needed.

For tests, I want to pin down three things. A saved draft should carry create and update times close to System.currentTimeMillis() in both branches. Inserting a valid image should produce PNG bytes. An invalid path should produce no bytes and no crash. I also need to check that no remaining callers in the project still reference getBitmapFromPath or getCurrentTime if those helpers go away.